Moving data from the old Realm database can lose shifts. The migration is marked done, the old data is wiped, and the app goes to the main screen while the inserts into the new database may still be running. If the app is killed in that window, the old data is gone and the migration never runs again. The migration should count as done only after every shift is actually saved.

Right now `MigrateOldDataBaseActivity` calls `savePlantao` for each non-template `ShiftEvent`. Each call fires off a `GlobalScope.launch(Dispatchers.Main)` that awaits `plantaoViewModel.insert` and returns nothing. Right after the loop it calls `PreferencesUtil.updateMigrationsOldDataBaseDone(true)`, starts `Main2Activity` and finishes. The Realm `deleteAll` runs in a separate launched block. So the done flag and the deletion are not tied to the inserts completing. I'll have `savePlantao` return its `Job` and collect the jobs. Inside the Main coroutine I'll `joinAll` them, and only then set the flag, delete, close the Realm, start `Main2Activity` and finish. I'm keeping the existing coroutine structure rather than reworking the inserts into a suspend loop, and `deleteAll` stays on Main because that thread opened the Realm. The `Intent` also needs `this@MigrateOldDataBaseActivity` inside the lambda.

The migration test then can't just run the activity through. It should build the activity and assert that right after setup the flag is still false and the activity isn't finishing. After that it idles and reads the next started activity, and the existing checks on the emptied Realm and the migrated records follow.